When adding a potential student with local photos, the submitted image URL list is wrong. Uploaded URLs end up at the wrong positions next to leftover entries instead of in the slots where the local images were. Submitting again makes it worse because old entries pile up. Also, if the upload response comes back empty, the loading indicator never closes and the user gets no message. The image list should match what the user picked, and a failed upload should say so.

Today the upload thread builds picList and localImgPosition, but it never clears them first, so a second submit adds onto the old data. In uploadFileSuccessCommitData, the WeChat image's URL is taken off the front of imgList and picList is shifted by one. But the matching first entry of localImgPosition stays, so the index list no longer lines up with imgList. Then each URL is put in with picList.add at localImgPosition.get(i). That inserts it beside whatever entry picList already holds at that spot instead of overwriting it, which likely leaves duplicates or local paths in imageUrl. When response.body() is null the callback just returns, so progressHUD stays on screen.

My fix has five parts. Clear both lists at the start of run(). In the WeChat branch, also remove the first entry of localImgPosition. Switch from add to set, so each URL replaces its placeholder. Subtract 1 from the stored index when isWechatImg is true, because picList has already lost its first element. This keeps the placeholder layout and avoids rebuilding the list. On a null body, dismiss the HUD and toast a failure message. Tests should cover mixed remote and local images with and without a WeChat image, two submits in a row, and a null response body.